The title-styling code in YoutubeModule's applyTitleStyle, and the matching block in WebviewModule, stores values in throwaway local variables that are used only once. I want these helpers tidied into a more idiomatic form, with exactly the same title-styling behavior and the same checks.

Right now applyTitleStyle reads tvTitleList.text into a local named str only to check isNullOrEmpty on it and return early. Later, inside the moduleTitleFont let block, it creates a LocalFonts instance into localFonts just to call applyFont once. Neither local is used again, so they add noise without making anything clearer. I will test the text directly with isNullOrEmpty and call applyFont on a fresh LocalFonts() inline. The result is equivalent: the text is still read once, the early return still fires for null or empty text, and a new LocalFonts is still created per call.

WebviewModule copies this block for webTitle, so I will make the same edit there to keep the two in step. I am leaving out the larger step of pulling the shared logic into a common helper, to keep this purely cosmetic. No new test is needed. Any existing test should still pass: empty titles skip styling, and a non-empty moduleTitleFont gets applied.